The `visibleIf` binding adapter should work as the counterpart of `goneUnless`. A true value should hide the view and keep its space, so one flag drives both views of a pair. Today screens that use it probably show or hide the wrong views, for example the family notice and parts of the wallet.

In the family notice hint dialog, `tvEmpty` goes through `viewGoneUnless` with the unboxed `mIsNoticeEmptyGet`. `tvNotice` goes through `viewVisibleIf` with `!mIsNoticeEmptyGet`, and the adapter currently makes a view visible only on true. I am flipping the adapter so its parameter means hidden: true gives INVISIBLE and anything else gives VISIBLE. If I leave the negation in place, the notice body would hide exactly when the notice is present. So `tvNotice` must take the plain flag. I pass the raw Boolean `mIsNoticeEmptyGetAndroidxDatabindingViewDataBindingSafeUnboxMIsNoticeEmpty`, which stays null when `m` or its field is missing.

The null case keeps its result. Before, null unboxed to false, was negated to true and gave VISIBLE. Now a null hidden flag also gives VISIBLE. I am leaving a comment on that mismatch between the two views. The feedback list binding needs the same fix for `rvFeedback`. A test should check that an empty notice shows `tvEmpty` and leaves `tvNotice` INVISIBLE, and the reverse. It should also pin the family visitor and wallet visibility expectations.